On the verification screen, the loading dialog shown while an approve or reject request is in flight never goes away. On success the activity finishes with the dialog still attached, and on failure the spinner stays up. The dialog should close as soon as either request finishes, whether it succeeds or fails.

There are two network flows here. Each sets the message tag and then, on success, calls updateMessage(), setResult(RESULT_OK) and finish(). Its httpFinal path marks the bean with an error tag such as "applySuperviseError" and also persists it. Neither flow's success or final callback dismisses loadingDialog. So the dialog outlives the request and is still showing when finish() runs, which probably leaks the window or leaves the user staring at a stuck spinner.

I'll call loadingDialog.dismissLoadingDialog() at the top of each httpFinal, and in each success path just before updateMessage(). That is four places across the two requests. I'm not relying on httpFinal alone, because I haven't confirmed that it also fires after success. Calling dismiss twice should be harmless, but dismissLoadingDialog needs a quick check that it tolerates an already-dismissed dialog. A test should check that after a success and after a failure, for both the approve and reject flows, the dialog is no longer showing before the activity finishes.